In the home screen tests, looking up a device's id by name fails when another page is opened over the home screen. The lookup reads the home page's device list, and that list is covered then. The lookup should still find the device, so tests that open pages over home keep working.

Today deviceId gets the HomePageBinding through Screens.binding for HomeFragment, then walks the items of the DeviceListAdapter on listOne. Screens.binding is also changing to search child fragment managers. Even so, when a page covers home, the home list may not have a view to read, or may not be the thing I want to rely on. The devices the app stores for the current home don't depend on what's on screen. So I read them from AppDataBase's SmartHomeDao.getDevices, using the org id from HomeDataStore.getSmartHomeInfo. I update the doc comment to say that.

DeviceSheetScreens.homeDevice makes a similar switch, but only falls back to stored devices when HomeFragment can't be found. Here I always use the stored ones, which is simpler, since a test that asks for an id only needs the device's identity. If no device matches, the lookup still throws the AssertionError. A test should pin down that deviceId returns the right id while a page is opened over home.